In CounterPanel, the private helper that draws a padded, right-aligned number takes parameters named `level` and `border`. It draws any counter value, and the last argument is the sprite anchor passed to drawCell, not a border. These misleading names make the helper confusing to reuse and review. Rename them so they say what they hold, with no change in behaviour.

drawNumber takes an int called `level`. If it is below 10 it pads it with a leading "0", otherwise it uses String.valueOf. It then walks the digits from right to left, calling animatedSprite2.drawCell at x minus the digit's offset times `gap`. The last parameter, `border`, goes straight through to drawCell as its anchor argument. The comment above the method already describes the first parameter as "the value", and nothing in the method ties it to a level. So `level` is a leftover name that suggests the method is only for levels. `border` is wrong too, since it is the anchor for drawCell.

I'll rename `level` to `value` and `border` to `anchor`. Their types and positions stay the same, so callers in this class need no edits. The padding rule, the digit loop and the drawCell arguments keep their current logic. The negative-value caveat in the comment still applies, because parseInt will still fail on '-'. Behaviour does not change, but a rendering test could pin down that 7 draws as "07" and that 123 draws three cells spaced by `gap`.